The codebase launches coroutines through several differently named helpers in the core coroutines package: launchSafely, launchJob and launchTask. They are used interchangeably across fragments and activities. One consistently named launcher is wanted at every call site so readers don't have to wonder whether the helpers behave differently.

In ScrapNoteSearchDialogFragment, collection runs inside viewLifecycleOwner.lifecycleScope.launchSafely. The block has its own try, and the comment says cancellation is caught separately so that no error toast appears when leaving the screen. Other screens use launchJob or launchTask in the same way, bound to view lifecycle scopes. The differing names suggest differing semantics, yet every call site treats them as one plain launch. So I am consolidating on launchCoroutine and switching this file's import and call to it. I am renaming rather than adding yet another wrapper over the old helpers.

The risk is a behaviour change. If launchSafely swallowed exceptions and launchCoroutine does not, this fragment's try block and the runCatching in other screens become the only guard. That still needs a look. The receiver form and the scope-argument form, as used in LottieAnimationListener, must both exist on launchCoroutine, and so must the dispatcher parameter that ExpressionChatWebViewFragment passes. Every remaining caller of the old names elsewhere needs migrating too. A test should confirm that cancelling the scope cancels the launched job and that an exception thrown inside the block is handled the same as before.